The hand-written Moshi adapters, PersonalizedConfigModelJsonAdapter among them, reach their null-error helper and default-constructor marker through a project-local helper class. That helper is not one shared place: some adapters import it from different packages. The adapters should instead rely on Moshi's own equivalents, so that null errors and default-argument construction behave exactly as Moshi's generated adapters do.

Right now PersonalizedConfigModelJsonAdapter imports JsonAdapterFactory from jsonutil. It throws JsonAdapterFactory.unexpectedNull("uiType", "ui_type", reader) or ("updateTip", "update_tip", reader) when a present key holds JSON null. It also passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. The other adapters do the same. UserInfoModelJsonAdapter, though, imports a JsonAdapterFactory from oh, and ChapterPreItemModelJsonAdapter also imports util.AdapterUtil and calls reader methods whose names (h, m, R, V, W) are unclear. So the helper is not one consistent thing. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and codegen uses them, so pointing every adapter at Util removes the indirection. Keeping a local wrapper would preserve the split across packages.

In this file only the import and the three references change. The mask arithmetic and the constructor parameter list (Int, String, Int, marker) stay as they are, and so does the null-throws-rather-than-defaults behaviour. The other adapters need the same swap. In ChapterPreItemModelJsonAdapter the reader calls also become beginObject, hasNext, selectName, skipName and skipValue. Once nothing references the old helper classes, they probably can go, but I still need to check for remaining users. A test should pin down three things: an explicit null for ui_type throws a JsonDataException naming both uiType and ui_type, an absent key falls back to its default, and the constructor lookup succeeds.